A module node only counts as having a map, list or set type when one of those exact tags is assigned. A tag reached through the tag set's closure of related tags is not counted. The check should accept those tags too. The node's links collection should also be properly typed as holding tags.

Right now `hasMapListOrSetType` asks `tagSet.contains` for the composite, special and reserved types from `DefinitionRegistry`. That is a direct membership test. If a node is tagged with something that only implies one of these types, the method returns false. I want the same three checks routed through `isInClosure`, so that reach counts as well as direct membership. I'm keeping the three separate early-return checks rather than folding them together, so the order and the short-circuit stay as they are. A test should tag a node only indirectly with one of the three types and expect true. It should also keep a case with none of them that still expects false.

Around this, `ItemSet` now takes a type parameter. So the `links` field becomes `ItemSet<Tag>`, matching `Record.data` and its getter, and other raw uses probably need a look. The project accessor for a category's default element goes by `getChannel` now, so `getFlagsFor` has to call it instead of `getKind`. Its fallback of adding the default element when the flags are empty stays the same.